The WeChat login controller is hard to read because its local names say nothing about what they hold. Error payloads are called obj2, parsed responses are all json_object, the profile's openid is openid2, and the failure callbacks take parameters named i and s. Anyone tracing a login problem has to work out from context which object is which. I want these names to describe their contents, and matching names used in the related login, tracking and payment code. Nothing visible may change: callback results, stored preferences and messages sent to JavaScript must stay exactly the same.

The controller has two success paths and several failure paths. When the WeChat app is missing, it builds a JSON object named obj2 with isThirdLogin set to "yes", errorCode -200 and a Base64-encoded errorMsg. It wraps this in a ResultBase with status 1 and sends it to JavaScript through JavascriptJavaBridge.callJs("login", ...). In the profile step, the response is parsed into json_object. The code reads openid into openid2, strips a set of punctuation from the nickname, reads headimgurl and unionid, and saves unionid under "unionid". It then returns a result with status 0 whose userID is openid2. In refreshToken, a response containing "errcode" clears the saved data and reports another obj2 with errorCode -300. Any other response is parsed into json_object, and access_token, refresh_token and openid are read from it and saved. Both onFail overrides take (int i, String s) and pass s to failResult.

No logic is wrong here. The names are the problem. "obj2" and "json_object" appear in several places with different meanings: one is an error payload, one a user profile, one a token response. "openid2" only makes sense if you already know another openid is probably in scope nearby. I will give each its role as a name: error for the failure payloads, profile for the parsed user info, profileOpenid for the openid taken from it, and tokens for the refresh response. The onFail parameters become code and msg, which is what the callback delivers.

I am deliberately keeping this to renames. The code suggests a bigger cleanup: the block that builds the error JSON repeats almost word for word here and in BaseWXEntryActivity.wxLoginFail, with only the code and message changing. A shared helper would remove that duplication. But it would change structure across files and make the behavior harder to check against the existing code, so I am leaving it for later. I am also leaving the snake_case locals access_token and refresh_token as they are. They match the response fields and the preference keys, and renaming them here is not needed to remove the confusion.

The main risk is name collisions. error, profile and tokens must not shadow or clash with other variables or fields in the same scope. I particularly need to check the anonymous callback bodies, where outer locals such as openid and refresh_token are visible. The onFail parameter rename is local, because Java parameter names are not part of the overriding signature. All string literals, error codes, keys and the nickname regex stay exactly as they are, including the Chinese message text that gets Base64-encoded.

The same naming pass should cover the related code so the vocabulary matches. In BaseWXEntryActivity, the obj2 in wxLoginFail becomes error. In TrackingDevice, paramContext becomes activity or context, stringBuffer becomes url, the b and c payloads become error and data, and the misspelled carshInfo local becomes crashInfo; its log text stays the same. In JalverenSDKImpl, paramString, localJSONObject, mInitCode and mPayInfo become response, result, initCode and payInfo.

Since behavior must not change, the tests should pin down what is observable. The missing-app path should still call "login" with status 1, errorCode -200 and isThirdLogin "yes". An errcode refresh response should clear the saved data and return errorCode -300. A successful profile response should give userID equal to the profile's openid and save unionid. onFail should pass its message string to failResult. A clean compile will confirm that no renamed reference was missed.